The album image adapter's click handler opens the full-screen image viewer using fully qualified class names and a single-line for loop without braces. This is inconsistent with the rest of the file's imports and style, and it is harder to read and maintain. Tidy it up without changing what happens on a tap.

When a thumbnail is tapped, the handler collects every path from albumImageModels into an ArrayList. It then starts ImageViewActivity with that list under "paths" and the tapped holder's adapter position under "position". It spells out android.content.Intent and com.dalnofen.ImageViewActivity in full, even though the file already imports classes from com.dalnofen, including GalleryImageActivity and R. The loop body sits on the same line with no braces, which invites mistakes when someone later adds a statement to it.

The fix is to import Intent and ImageViewActivity at the top, use the short names, and give the loop braces. Nothing else needs to change: the extras keys, their values and the launching activity stay the same. The viewer probably reads "paths" and "position" exactly as before, so it needs no edit. A quick check is that tapping any thumbnail still opens the viewer on that image and allows swiping through the whole album.